After the player stands still for a while at the start of a level and then presses forward, the first step can push the speed past the top speed of 2. Movement should never exceed the top speed, however long the player waited before moving.

Right now the moving branch in GameView adds the accumulated acceleration to speed and only caps speed once it is already above 2. The check happens before the add, so a speed just under 2 plus a large acceleration lands well above 2 for at least a frame. The new comment says acceleration builds up while standing still, so probably that is what makes the first step after a long wait overshoot. The fix is to test speed plus acceleration against 2 and clamp in that case. I prefer this to capping speed again afterwards because it keeps the single if/else shape, and speed still reaches exactly 2 and holds there.

The test starts level 1, lets the player stand for 8 seconds, presses forward, and samples speed for about 300 ms before releasing. It asserts that the highest speed seen is above 0, which proves the player moved, and at most 2. GameView also stops calling updateFrame while the game is paused. That should not matter here, as long as the level is not paused during the wait.